Argument checks in our content-query code go through an opaque helper, `ay.a(...)`, whose name says nothing about what it checks. A reader cannot tell a null check from a boolean argument check, or either from a state check (`ay.b`). We want these checks written in readable, conventional precondition calls. The same messages and the same behaviour should stay, so the guard clauses are easy to review and maintain.

Today `findContentByName` guards its inputs with `ay.a(_type, ...)`, `ay.a(_name, ...)` and `ay.a(!TextUtils.isEmpty(_name.trim()), ...)`. The static factory `create` guards the repository the same way. One overloaded name covers both a null check and a boolean condition, so the intent is hidden. Related classes have the same problem, and there `ay.b` serves as a state check. I am replacing these calls with Guava's `Preconditions`. The object overloads become `checkNotNull`, the boolean ones become `checkArgument`, and `ay.b` in the related code becomes `checkState`. Every message string stays exactly as it is. I am keeping Guava rather than writing local helpers, because the `com.google.common` package is probably already on the classpath (`ImmutableSet` is imported elsewhere). `av` stays as the return type because it is part of the public signature, and changing it would ripple into callers.

The mapping has to be exact. A null `_name` must still fail before `_name.trim()` is reached, so the order of checks stays the same. The known quirk also remains: the blank check trims, but matching uses the untrimmed name. Tests should cover three cases: a null type or name throws a NullPointerException with the given message, and a whitespace-only name throws an IllegalArgumentException with its message. The voice, cache, server and handler classes get the same substitution.